The item history text shows raw stored values. A history entry for the assignee reads like "Ann changed assignee to 48213". One for participants shows a JSON list of ids, and one for sharing shows a JSON list of permission objects. An item's creation comes out as "Ann changed created to …". People reading an item's history should see contacts' names for assignee and participants. Sharing should read as a short "Name: Level" description for each person, and creation should read as a created action. The entries are unreadable today.

Right now `getActionString` takes the property name, swaps underscores for spaces, and prints `history.value` as it is. It uses the "cleared" string when the value is empty and the "changed" string otherwise. That is fine for titles. But the assignee value is a contact's external id, the participants value is a JSON array of ids, and the permissions value is a JSON array of permission objects, so the user sees ids and JSON. The "created" entry isn't a property change at all, yet it falls through to the same template.

I'll handle "created" first with the `item_history_action_created` string, taking the username and the value. For the other properties I'll map the value through a `when` on the property name. Assignee gets looked up by external id through the contacts repository with `ContactByExternalIdQuery`, using the contact's `toString` as its name. Participants get parsed with LoganSquare as a list of Longs, and any that no longer resolve are dropped. For permissions I'll parse into `ItemPermissionJson`, unmarshal with `ItemPermissionMapper`, and reuse `ItemPermissionResourcesHelper.buildPermissionsDescription`, which the sharing screen probably already uses. Its newlines become ", " so it fits one line. Reusing that helper keeps the wording the same as the sharing UI instead of rebuilding level names here. Any other property keeps its raw value.

One edge case matters. If the mapped text is empty, for example an unknown assignee or participants who all went away, I want the "cleared" wording, so the check moves from the raw value to the mapped one. The mapping is skipped entirely for an empty raw value, so `toLong` never sees "". A test should pin down each case: an assignee id showing as the name, a participant list showing as a joined list of names, permissions showing as "Name: Level" pairs, the created entry, and an unknown assignee reading as cleared.